In RandomSeekerDialog's onViewCreated, the button click listeners are wired through a redundant local alias of the dialog instance. A suppression annotation is there only to silence the lint warning that this alias causes. The cleanup should register the same handlers on the start, prev, next, done and cancel buttons, with no change in behavior. The aim is to make the setup code simpler and stop hiding a warning.

Right now onViewCreated declares a final local named self that just holds this. It then passes method references like self::onStartPressed to each button's setOnClickListener. The method also carries @SuppressWarnings("UnnecessaryLocalVariable") to quiet the inspection that flags exactly that alias. The alias does nothing: this::onStartPressed binds to the same instance and works fine inside a lambda or method reference. An alias like this is only needed when writing anonymous inner classes, where this would mean the inner object. No such class is involved here.

I'll drop the self variable and the suppression annotation. I'll switch the five references (onStartPressed, onPrevPressed, onNextPressed, onDonePressed, onCancelPressed) to use this. I'll keep the context local and the rest of the view setup as they are. Before removing the annotation, I need to check that self isn't used anywhere later in the method. If it is, that use has to change to this too, or removing the annotation only moves the problem. There's no behavioral change to pin down in a test. It's enough that the build passes and that a quick manual check shows each button still calls its handler.